The permission entry class and the code around it refer to the virtual path type, the physical path type and the debug flag holder by single-letter names. That makes it hard to tell which field holds which kind of path, or what the tracing check in toString depends on. These types should have descriptive names everywhere they are used, with no change in behaviour.

PermissionEntry keeps a virtual path typed as f, a KFSPermission and a physical path typed as e, all assigned directly in the constructor. Its toString prints a detailed line only when DS_PERMISSION on common.a.a is true. Nothing in these names says which class is the virtual path and which is the physical one. I plan to rename them across the project: f becomes VirtualPath, e becomes HashRootPath, and the flag holder a.a becomes DebugFlags. Java has no type aliases, and a wrapper would only add another layer. Renaming the types themselves is the only way the field declarations and constructor parameters here will read correctly.

The behaviour of this class must stay exactly as it is. Field names, the constructor order (virtual, permission, physical), direct field access without copying, and the toString text are all unchanged. Every other user of these types has to move too. That includes PermissionManager's VirtualTranslator, the virtual folder manager and ResourceStorage, plus any remaining references, which I still need to look for. A test should confirm that everything compiles and that toString gives the same string with tracing on.